The typed optional getters in ImmutablePandoIfyMedia cast the field accessor's result through Object before casting to Boolean, Long or TreeNode. That extra cast is noise. The getters should cast directly and behave exactly as they do now.

Right now getOptionalBoolean, getOptionalLong and getOptionalTree all return a double cast, first to Object and then to the target type, of IfyMediaFieldAccessor.getField(this, fieldName, fieldId). The double cast matters only if the accessor's declared return type cannot be cast straight to those types. I should confirm what getField declares. If it returns Object, or a generic result, the single cast compiles and means the same thing: a null result still passes through, and a value of the wrong type still throws ClassCastException at the same spot. The same cleanup is going into sibling generated classes, so I am keeping the pattern uniform rather than reworking the accessor.

The comment above getOptionalBoolean talks about the round-trip through Object, so it probably needs rewording afterwards. A test should check three things for each getter: it returns a stored value of the right type, it returns null for an absent field, and it still throws ClassCastException for a mismatched type.